The ECG activity TCL_JKGL_XDActivity is hard to read because several names say nothing about their purpose. The field holding the measurement result text is called data1. The local that holds the location-permission check result is called checkCallPhonePermission, though it has nothing to do with phone calls. The Android 6.0 check compares against a bare 23. I want these names and that literal to say what they mean, so the next person touching the BLE flow or the JSON reporting doesn't have to guess. Behaviour must stay exactly the same, including the "Data1" key in the outgoing JSON.

Today the activity keeps a String field, data1, that is set only in the handler branch where nTransMode is 2 and a time is present. There it is filled with measureResult[nResult], looked up from R.array.ecg_measureres, and the same text goes to setMSG. Later the field is written into the outgoing JSON under the key "Data1", next to "Data" (nHR) and "Data2" (the real-time data_int). The field name reads like a copy of the JSON key instead of describing what it holds, which is the human-readable ECG result. I'll call it resultText. The JSON key "Data1" is probably what the receiving side reads, so it must stay exactly as it is. Only the Java field changes.

In onCreate, the runtime permission check stores its result in checkCallPhonePermission while asking for ACCESS_COARSE_LOCATION. The name is misleading, so locationPermission fits better. The SDK comparison against the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged, and it matches the comment that talks about Android 6.0. The rationale call and requestPermissions with request code 10 stay as they are.

There are edge cases to keep. If nResult is out of range, the lookup throws, the exception is caught, and resultText keeps its previous value, the same as data1 did. The comment describing that should name the new field. If no result has ever been set, the field is null and putOpt receives null, the same as before. I'll grep the whole project for data1 to make sure nothing else refers to this field. I'm doing the same kind of cleanup in the sibling activities, such as renaming the SpO2 callback parameters and the waves1 buffer. A test, or a quick manual run, should check that the JSON still has "Data1" holding the last valid result string, and that an invalid nResult leaves the previous value in place.